LayoutTest and ScanFlowTest each keep their own private copy of two helpers. One finds the auto-crop sheet among the camera screen's fragments. The other runs the main looper with its clock moving forward until a condition holds. The two copies are identical, so any change to the timing or the lookup has to be made twice, and they can drift apart. The wanted outcome is one shared definition that both test classes use, with each test behaving exactly as it does now. New screen tests should be able to reuse the helpers as well.

Right now LayoutTest has a private static method that walks the fragments of a CameraViewActivity's support fragment manager and returns the first AutoCropDialog, or null if there is none. It also has a private waitWithClock that loops at most 300 times. While the condition is false, each pass idles the main looper shadow for 20 ms of clock time and then sleeps the thread for 10 ms. After the loop it asserts the condition. ScanFlowTest carries the same two bodies word for word. The duplication exists only because each class grew its own copy.

ScreenTestSupport already collects shared static helpers for screen tests, such as choose, idle, layout, row, waitFor and dialogBinding, and LayoutTest already imports them statically. So the natural home for these two is there, as public static methods with the same signatures. That way the call sites in both test classes don't change at all; they only switch from the private method to a static import. Keeping the names autoCrop and waitWithClock avoids touching every call. The bodies stay as they are, so the 300-iteration bound, the 20 ms idle and the 10 ms sleep all stay the same. I am not merging waitWithClock into waitFor, because waitFor probably doesn't advance the looper clock, and the crop flow depends on time moving.

ScreenTestSupport needs new imports for AutoCropDialog, CameraViewActivity and Duration, plus whatever it uses for shadowOf, Looper, Fragment and assertTrue; those still need a check. In LayoutTest I drop the AutoCropDialog and BooleanSupplier imports, and in ScanFlowTest the AutoCropDialog import. Other imports that only the old helpers used, such as Duration, Looper and shadowOf, may now be unused and are worth a look. No new test is needed: the existing layout and scan-flow tests that wait for the crop sheet should pass unchanged, and that shows the moved helpers behave the same.